GeneratedMessageInfoFactory is still written against the generic AdapterRegistry and Resolvable names, and its getAdapter lookup hides what it really returns: a message's schema info. It should present itself as a factory for MessageInfo so callers and other factories share one clear contract.

Today the factory implements AdapterRegistry, and getAdapter rejects any class that is not a GeneratedMessageLite subclass with an IllegalArgumentException. For accepted classes it fetches the default instance and invokes dynamicMethod with BUILD_MESSAGE_INFO, casting the result to Resolvable. That cast and name say nothing about the object being a MessageInfo, so I want the class to implement a MessageInfoFactory interface whose messageInfoFor returns MessageInfo, and cast to that. The lookup logic, the type guard and the exception wrapping stay as they are.

The new interface also declares isSupported, so this class needs that method. The natural answer is the same isAssignableFrom check on GeneratedMessageLite, and I'll check whether the class already has an equivalent method. Every caller of getAdapter and every other AdapterRegistry implementation probably has to move to the new names too, which I still need to look through. A test should confirm that messageInfoFor returns a MessageInfo for a generated lite message and still throws IllegalArgumentException for an unrelated class.